The bridge test that logs in and then checks the user's favourites page fetches that page with its own hand-built HTTP call. It never checks the response status or that the page is HTML. When the web view holds no cookie, it still sends an empty Cookie header. The served-page tests already fetch pages the way the web view would, with its cookies, and check the status and HTML type. The favourites check should fetch the same way, so a failed or non-HTML response is reported as that rather than as missing text.

Right now the login test in BridgePluginTest builds the favourites URL from the app.server property. It reads the cookie for that URL from CookieManager and makes an OkHttpClient request with a Cookie header, using an empty string when there is no cookie. It then reads the body and asserts that both expected titles appear. The status code is never checked, so an error page shows up only as a confusing missing-text failure. The empty Cookie header also makes this request differ from what the web view would send.

ServedPagesTest already has a private fetch(url, status) that does this job properly. It adds the Cookie header only when one exists, checks the status and HTML type, and returns the text. I could copy that logic into the bridge test, but then the two tests could drift apart again. Instead I'll make fetch public and call it with status 200. The test keeps its assertion that the returned text contains both favourites. Making fetch public is the only change needed in ServedPagesTest.

After that, the CookieManager and OkHttp imports in the bridge test are probably unused. I still need to check that nothing else in the file refers to them before dropping them, and I'll import ServedPagesTest. What the test should still pin down is unchanged: after the login event fires, fetching with the web view's cookies returns this user's favourites. Now it also requires a 200 response and an HTML page.